The view binding classes in the databinding package look up views and inflate layouts by raw integer resource IDs instead of by resource name. Those numbers only hold for one particular resource table. Adding or removing any resource can shift them, and then a binding silently grabs the wrong view, returns null, or inflates the wrong layout. I want every binding to refer to its layout and views by their resource names, so the bindings stay correct as resources change and a reader can tell which view each lookup means.

Right now `LayoutAnalystRecordBinding` works entirely on numeric literals. Its constructor fills `firstText`, `secondText`, `thirdText` and `container` by calling `rootView.findViewById` with values such as 2131297690. `inflate` passes 2131494216 to the inflater. `bind` walks a `missingId` block that sets `id` to a literal before each `ViewBindings.findChildViewById` call. Each step breaks out on the first null, and the id left in `id` is the one reported. The same pattern runs through the sibling bindings, including `ItemFolllowedAnalystBinding`, `ItemAnalystResearchReportBinding` and `FragmentRecognitionResultBinding`.

The problem is that these integers are values assigned when resources are packaged. They are not stable. Once the resource set changes, 2131297690 may no longer be `first_text`. The code would still compile and run, but the lookups would point somewhere else. That failure is worse than a crash. `bind` would either throw for a view that actually exists or hand back the wrong widget typed as `FontTextView` or `LinearLayout`. The numbers also hide what the code means. Nobody can tell which view `tvClueAttentionStockRateLabel` is supposed to be without looking the number up.

I'll switch every literal to the matching `R.id` or `R.layout` constant and import `com.soltetec.jupiter.R`, because these classes live in a different package. The other route would be resolving names at runtime with `getIdentifier`. That is slower, and a typo there only shows up when the code runs. Using the generated constants means the build checks that each name exists, and the values always follow the current resource table. The `missingId` structure, the order of lookups and the handling of included layouts through `LayoutProficientStockItemBinding.bind` all stay as they are. Only the id expressions change.

The tricky part is the mapping itself. I have to map each number to a name by its value in the current `R`, not by guessing from the field name, because several fields don't match their ids. `tvClueAttentionStockRateLabel` resolves to `tv_header2`, `ivClueParInfoTag` to `image_analyst_record_tip`, `ivClueRqaParInfoTag` to `image_cup`, and `guidelineCenter` to `guide_vertical_center`. Some numbers repeat across files. 2131297690 is `first_text` in every binding, and 2131297478 is `guide_vertical_center` in two of them. So the same number has to become the same name everywhere. The constructor lookups can return null by design when a layout lacks those views, and that behaviour is unchanged.

Beyond this file, every other binding in the package needs the same treatment, plus the import where it is missing. `FragmentRecognitionResultBinding` probably already imports `R`, since its header doesn't change, but that still needs a look. Each referenced name, such as `layout_clue_rqa_par_info` or `tv_clue_rqa_par_info_amount_label`, has to be declared in the layouts or the build fails. That failure is the point: it surfaces any stale lookup.

A test should inflate `LayoutAnalystRecordBinding` through `inflate` with a real parent and with `attachToParent` both true and false. It should assert that every required field is non-null and of the expected type, and that `getRoot` is the inflated layout rather than the parent. It should also bind against a layout missing one required child and check that the exception names that resource. While converting, I'll confirm that each constant still equals the literal it replaces in the current build, so the change alters no behaviour today.